The certificate order tests depend on the stub server's "shop_orders" record set already holding exactly three orders. They wait for a fourth and read index 3. The stub's order data is moving to a shared "goods_orders" set that both the shop and the "my" modules use, and its seed size should be free to change, so these fixed counts will break.

The tests should count relative to whatever is seeded. They should also cover a certificate order with more than one item, and confirm that the submitted order then shows up correctly in the work order detail screen.

Right now CertOrderTest reads server.records("shop_orders"). The happy-path test waits for its size to reach 4 and takes element 3 as the sent order. The two refusal paths, the missing bank card and WeChat not installed, assert the size stays at 3. Both numbers quietly encode the seed data. The stub is moving orders to a single "goods_orders" record set that both modules read and write, and its seed length is not something this test should know. So I'll record the count in setUp, after signIn, into an orders field. Then I'll wait for orders + 1, read index orders, and assert that the refusal paths leave the size equal to orders. CheckoutTest needs the same change, and it makes sense for both to follow the same pattern.

The order itself gets stored, and the detail screen is now expected to read from that shared store. So I want the submit test to go one step further. It should open the order in the work order detail screen through ShopRun.shop().goWorkOrderDetailActivity with the id the server gave the new record, and check what that screen shows. Waiting for the ID number 110101199001011234 is a good signal that the detail has loaded, because only the submitted applicant data could produce it. After that I'll check the goods name 康养技能证书, the address line, the price ¥398.00 and the count 共2件.

For the count to mean anything, the order has to contain more than one unit. So certOrder takes an amount and taps but_add on the product screen amount − 1 times before buying. That button lives in the baseUtils R, so it needs the fully qualified id. The submit test passes 2 and the card-missing test passes 1, which keeps that flow exactly as it was. I'm deliberately not adding a separate multi-quantity test. Folding it into the submit flow means one order both exercises the quantity stepper and feeds the detail check.

There are a few edge cases. The baseline has to be captured after sign-in but before any order action, or the offsets drift. Reading at index orders assumes the stub appends new records at the end, which I should confirm in its implementation. The sent record has to carry an "id" the detail endpoint will accept, so the stub has to assign one when it stores the order. The price I assert is whatever the detail screen renders for this goods and this quantity. If the stub's number comes out differently, I need to check whether that means unit price or total.

The test should pin down several things. The submission lands as exactly one new goods order carrying the applicant, sex, ID type, address and spec fields. The refusal paths create no record. The stored order round-trips into the detail screen with the name, the amount of 2, the price and the address.